In FeatureFragment, the banner's page factory field is named `adapter`, but it is not an adapter. It is a CBViewHolderCreator that builds each banner page. The name misleads readers about what is passed to the banner's page setup. The field should be named for what it actually is.

The public field `adapter` holds an anonymous CBViewHolderCreator. Its getLayoutId returns R.layout.qx_banner_ad_item, and the doc comment says each page is bound through AdViewHolder. Later the fragment copies the ads into an ArrayList of s5.b and passes the field to binding.banner.setPages together with that list. In this banner API, setPages probably takes a holder creator, so `adapter` points readers toward a RecyclerView-style adapter that does not exist here. I'm renaming the field to `holderCreator` to match its type and role. Wrapping it in a real adapter class would be needless churn.

The rename has to reach every reference. Inside this file the only use is the setPages call. The field is public, though, so other code in the project could read it. I should search for other references, since no other files change alongside this one. Behaviour stays the same, so a test need only confirm that the banner still gets its pages and that the project compiles.